Fragment code across the app gets its context and state through short, unclear accessor names such as L(), i(), q() and b0. Readers cannot tell which calls throw and which return null. The wanted outcome is call sites that use the standard Fragment accessor names, so the behaviour reads plainly.

In SpeedTestStarter, when a run ends, the code takes the context from speedTestFragment.L() and casts it to Activity. The comment warns that any other context throws ClassCastException. In the other branch it passes L() straight to AdOverlayHelper.showInterAd. L() reads like requireContext(): its result is used with no null check. Other call sites use i() where null is checked, which matches getContext(), and q() with b0, which match isAdded() and getView(). So I am swapping each cryptic call for the standard name that matches what it already does. No behaviour should change. I am keeping requireContext() rather than switching to getContext() with a null check, because getContext() would add a new do-nothing path.

The comment that mentions L() has to be updated too. The same renaming runs through the click listeners, ActionFunction, SpeedTestResetAction, FragmentClickHandler and HomeClickListener. Other files that call these accessors probably still need a look. Tests should confirm that the ad and reset flows behave as before on both the isRunning branch and the other branch.